If I press Back on the splash screen, or leave the app while it is showing, the main menu still pops up once the wait ends. It can even drag the user back into the app after they have left. The menu should open only if the user is still on the splash when the wait finishes. Rotating the screen during the wait should still lead to the menu as it does today.

Right now SplashProj starts a thread, and that thread always starts MenuUtama and calls finish() in its finally block. It does this no matter what happened to the activity while it slept. Back already finishes the activity, but the thread never checks for that, so the menu opens anyway. Leaving with Home does not finish the splash at all. I want a single signal for "the user abandoned the splash", and the activity's finishing state is the natural one. So the thread should start the menu only when isFinishing() is false. Separately, onStop should call finish() so that leaving counts as abandoning. I would rather not interrupt the thread or add my own cancelled flag. Interrupting lands in the existing catch block and then still falls into finally. A flag would repeat state the framework already tracks.

There is one edge case. A rotation also stops the activity, and I don't want that to kill the flow. So onStop skips finish() when isChangingConfigurations() is true. The test should cover both paths: Back on one splash, pause and stop on another, then a sleep longer than the wait. After that, no activity should have been started.